The merchant list's item click listener still uses the old IntentBuilder members, getBundle() and target. The rest of the code now uses getExtras() and targetClass, so this listener is out of step with IntentBuilder and probably no longer compiles. Tapping a merchant must still open UpdataMerchantActivity with the same extras.

Right now the listener builds an IntentBuilder from merchantActivity.mContext, which is cast to Activity. It puts mermccName, mcc, unionAliasName, unionAliasNamePrefix and dmCode from the DataDTO into getBundle(), sets builder.target to UpdataMerchantActivity, and calls start(). The sibling AddTerminalClickListener and MerchantsFlowActivity are moving to getExtras() and targetClass. Those are probably the only members IntentBuilder exposes now, so this file has to follow.

I'll keep it a straight rename. The bundle keys stay exactly as they are, because the comment says they must match the names UpdataMerchantActivity reads, and start() is still called last. The Activity cast stays too. It still throws if mContext is not an Activity, and that is worth remembering. Any other callers of getBundle() or target still need a search. A test should check that a click starts UpdataMerchantActivity with all five string extras set from the DTO.